Several of the compiled script classes, including the bridge attribute script and its sibling question, section and bridge classes, do not build. Their `@JRubyMethod` annotations give the `rest` attribute an integer (-1 or -2), which the annotation probably rejects because it expects a yes/no flag. Until this is fixed, none of these Ruby-backed helpers (`initialize`, `write`, `set_model`, `find`, `entries`, `to_script`, `__file__` and similar) can be compiled or bound. Each method's declared arity should stay what it is today: the stated required count and no variable-length tail.

Every annotated method in this class passes an integer to `rest`. `__file__` uses -2, and `initialize`, `write`, `set_model`, `find`, `entries` and `to_script` use -1. The same pattern appears in the other script classes. In JRuby, `rest` on `JRubyMethod` is a boolean saying whether the method takes a splat, so an int literal there is probably a compile error. It is not a value the binder would read as "no arity check" or anything like that. The integers look like arity codes put in the wrong slot. Arity here is already carried by `required` and `optional`.

The fix is to set `rest = false` everywhere. I considered `rest = true` for `__file__`, since its Java signature takes `IRubyObject[] args`, the way a variadic method's would. But the method declares `required = 0, optional = 0`, ignores `args`, and calls the module body with `IRubyObject.NULL_ARRAY`. Nothing suggests it should accept extra arguments. Marking it variadic would quietly widen what callers may pass. The other methods have explicit parameters that match their `required` counts: one for `initialize`, `set_model`, `find` and `to_script`, and none for `write` and `entries`. Each also has an array-taking companion that forwards `args[0]` or no arguments at all. That fits a fixed arity, so `false` is the value that matches what the methods actually accept.

I am not touching `name`, `frame`, `required` or `optional`, or any method body. Only the `rest` value changes, so the bound arities should match what `required` and `optional` already say. One thing to watch: the companion overloads that take `args` index `args[0]` without checking. With a fixed arity of one, JRuby's argument checking should stop a zero-argument call before that point, but this is worth confirming once the classes load.

The same broken annotation sits in numeric_range_question, bridged_resource_parameter, date_question, section and probably more script classes. So I will search the whole source tree for `rest = -` and `rest=-`, with either spacing, and fix every match. Those files use both spacing styles, so one literal search would miss some. Methods named `get_flag_string` and `get_pattern_entry` get the same fix. Afterwards I will compile the whole module rather than trusting the search, because any annotation I miss will keep the build broken.

A test should pin down more than "it compiles". After the script classes are loaded into a runtime, each bound method should report the expected arity. For example, `initialize`, `set_model` and `to_script` should report 1, `write` and `entries` 0, and `find` in bridged_resource_parameter 2. Calling `initialize` with the wrong number of arguments should raise an `ArgumentError`, not an index error from `args[0]`. A basic smoke test is also worth having: construct a bridge attribute with an options hash and call `to_script` with an indent value.